Tapping "more" on the discover screen's product category tabs does nothing visible. The click gets logged, but the full category dialog never opens, because nothing outside the view model can react to the click. Users should see the full category list when they tap "more".

Today `onMoreClick` calls `recyclerState.call()` and then logs the click using `productCategoryEntryId`. But `recyclerState` is a private `LiveEvent`, so no fragment can observe it, and the call goes nowhere. That is the cause of the bug: the signal fires into a field nobody can reach. The fix is to expose a public `LiveEvent` that the fragment observes and answers by opening the full category dialog. I will name it `categoryEvent` so its purpose is plain, and add a short comment. I will keep the logging as it is.

I could leave the field named `recyclerState` and just make it public, but the name suggests RecyclerView state, not a dialog trigger. The fragment side still needs a look. It probably wires this through the existing `FullCategoryObserver` import. I need to confirm that it observes with the view lifecycle owner so the dialog does not open twice after a config change. A test should check that `onMoreClick` emits exactly one `categoryEvent` and still logs "more" when the entry id is set.